In the community home list, an answer card's like count can drift from its like state. A tap may be counted twice, and a failed like request restores the like state but leaves the count changed. The count should always match what actually happened.

Right now, when the fragment hears about a like result for an answer, it sets answerItem.isLiked to the result and, only if the request succeeded, bumps zanNum up or down. CommunityAnswerItemView already changes its own count when tapped. Once that view also writes its count back into answerItem.zanNum, a successful tap gets counted again by the fragment. A failed request flips like back and restores isLiked, but the count the card already changed is never reverted, and the old comment says so. The success flag is the wrong thing to key on.

I'll compare the stored isLiked with the incoming like before overwriting it. The count moves by one only when they differ. A card tap that succeeds already matches, so nothing changes. A failure that restores the earlier state differs, so the count rolls back. A like made elsewhere also differs, so it moves the count. This probably relies on the card and the list sharing the same answerItem object, which I still need to check. A test should cover these three cases: a successful tap counts once, a failure restores both state and count, and an outside like moves the count.